The Amulets knowledge class carries more than twenty public bit-flag constants that nothing needs any more. Only EVOCATION is still used, and it should stay. The rest should go so the class no longer advertises an unused API. Tests that referred to amulets through those flags must keep working, and they should read clearly.

Amulets holds a column of power-of-two flags, from SANCTUARY = 1 up to YENDOR = 2097152, next to a NAMES table with display-name variants such as "Amulet of Sanctuary". Amulets are probably created and looked up by name elsewhere, so most of these flags have no real callers. Removing all of them except EVOCATION leaves one problem: TownTest builds its amulets with Amulets.getName(Amulets.STRANGULATION) and Amulets.getName(Amulets.NECROMANCY), and that no longer compiles once those flags are gone. Other callers may exist across the project. I still need to search for each removed flag before deleting it.

For the tests, I could keep a few flags only because tests use them, or add some other lookup. It is simpler to pass the display names straight to Item.createItem and carry, as "Amulet of Strangulation" and "Amulet of Necromancy". A literal name also states exactly which item the test expects. With no other reference left, the Amulets import in TownTest can be dropped. The tests themselves do not change. shrineOfNibarDispels should still find a cursed amulet to dispel. The town test should still print "can't be equipped while in town." for the necromancy amulet and leave it in the hero's item array. Both passing shows the literal names resolve to the same items as before.